Several activities, the about screen among them, still refer to view-binding classes that no longer match their layouts, which now follow the activity-prefixed naming in the app module. The build breaks. Each screen should inflate the binding for its current layout and behave as before.

AboutActivity extends BaseBindingActivity parameterised with ActivityAboutBinding from app.databinding and inflates it in createBinding. That class no longer matches the about screen's layout. The other activities in this batch have the same problem. SearchBinding, ApplyLogoutBinding and MyGiftListBinding become Activity-prefixed names. TransactionPayFailedBinding and UserInfoBinding move out of the app.client.core and app.lib.core packages into app.databinding. For the about screen, the generated class is ActivityAboutBinding2. That suffix form is unclear, and I want to confirm it really is what the layout produces. I could rename the layout back to the old class name, but that would work against the convention the rest of the batch follows. So I am updating the references instead.

Three places need the new name: the import, the generic type argument and createBinding. The body of AboutActivity reads views through binding. Every view id it uses, such as those behind the version-check and setOnClick handlers, must still exist under the same names in the new layout. Otherwise the code fails to compile or binds the wrong view. The other screens and any screens not yet checked need the same review. A test should check that the project compiles, that the about screen inflates, and that its click and version-check paths still work.